The treasure presenter still imports LearnPartnerInfo and UnitPlayMode from the old UnitSelect data package. It also records plays through UnitSelectTracker. The rest of the kids-play screens have moved to the role_info package and to the new role-location notification path. This presenter should do the same, so that a finished play moves the learn partner and notifies listeners the same way everywhere. The behaviour for entries opened from the collection stays the same.

Right now, when a play detail is not opened from the collection, TreasureBaseAPresenter calls UnitSelectTracker.Companion.recordPlay. It then calls LearnPartnerInfo.Companion.getSelectArea().updateRoleLocationInfo with the level, unit id and UnitPlayMode.PLAY. Both LearnPartnerInfo and UnitPlayMode come from UnitSelect.data. The dub, practice, cartoon and song screens already import from UnitSelect.role_info. They now call LearnPartnerController.Companion.notifyRoleLocationChanged and LearnPartnerInfo.Companion.get(). This presenter is one of the callers still on the old imports and entry points, so it has to follow or it will probably stop compiling.

I'll point the imports at role_info and at LearnPartnerController. The tracker call becomes notifyRoleLocationChanged with the same three arguments, and getSelectArea() becomes get(). The isFromCollection guard and the argument values stay as they are. I'm not adding a wrapper or keeping the old tracker alive. Every sibling screen uses this same two-call pair, so copying it keeps them consistent. The order matches DubDetailActivity and PracticeActivity, which notify first and update the location second. WatchCartoonsActivity uses the other order; it probably doesn't matter, but I'd check it if listeners read the stored location. A test should confirm two things. A non-collection play must both notify and update the role location with PLAY. A collection play must do neither.